In the callback handling of CallbackAdapter, the link data read from the activity is cast to LinkData? at every use before its browser name and URI are taken. The casts are noise and hide the real type. The code should read the typed value directly, with the same browser and referrer results as today.

Right now `activity.linkData` is read into a local, and its `value` is cast with `as LinkData?` twice: once to get `browserName` and once to get `uri` for the referrer. The casts are probably there because the holder's `value` was not typed as `LinkData`. If other changes give the holder a `LinkData?` type, the casts become redundant. It is simpler to drop them and use safe calls straight on `linkData.value` than to keep them or add a helper that casts once. This should hold only if `linkData.value` really is typed `LinkData?` now, which I still need to confirm where `linkData` is declared.

The results stay the same. A null value or a missing URI still gives an empty referrer through `?: ""`. A null or unknown browser name still falls through the `when` to null, and the URL then opens through a plain ACTION_VIEW. A test should cover a known browser name, an unknown name, and null link data, and check the referrer in each case.